When events are loaded outside search, the selected "location" quick filter should still be left out of the quick filters sent with the request. Today that step also drops it from the user's selection, so it can disappear from the screen and from later loads. The selection should stay intact.

Outside search, when there is no search query, the listing code finds the first element of selectedFilters.value whose key is "location". It casts that collection to MutableCollection and removes the element in place. Then it builds the request with getSelectedFilters(), which probably reads the same state. So keeping the filter out of the request also wipes it from the view model's selection. The UI probably stops showing it as selected, and a refresh no longer finds it to pick the location code. The cast is also fragile. If the collection behind selectedFilters.value is ever read-only, the remove call fails at runtime.

I will take a local copy from getSelectedFilters() at the start and, only when a location element exists, replace it with that copy minus the element. That copy goes into the request as selectedFilters. The location logic stays as it is, still using the element found in selectedFilters.value. I keep the copy mutable in case the request type expects that; the existing signature still needs a check. A test should confirm the selection still holds the location filter after a non-search load, while the request omits it. It should also confirm that search mode passes every filter through.